The standard main screen's bottom tabs cannot host a "container" page, i.e. a launchpad layout configured by the backend. A tab entry whose code is "container" is treated like any unknown code and ends up as the unsupported placeholder. Such tabs should show the configured container and carry the tab name given in the entry's own configuration. Separately, the "workbench open" alert only offers cancel. It should also offer a way to jump straight to the tab that shows the workbench layout, so users can act on the prompt instead of hunting for the tab.

Today the tab parser splits each entry at the first '{', takes the prefix as a code and passes it to ComboType.fromCode. Anything that comes back UNSUPPORT gets an UnSupportCombo and the generic unsupported display name. The JSON after the brace is dropped entirely. A "container" entry therefore never reaches a real combo, because containers aren't a ComboType; they are driven by per-entry JSON config rather than a fixed enum.

I'll special-case the code "container", compared case-insensitively, before the ComboType lookup. It gets a ContainerCombo, and I hand it the JSON suffix via setData. The tab name comes from the JSON's "name" field, because there is no display resource to use. Adding a ComboType value would be wrong: a container's name and layout vary per entry, and the enum maps codes to fixed string resources. The entry may have no brace, so the JSON string becomes empty. In that case, and whenever parsing fails, the name read falls back to an empty string and doesn't throw. Container tabs leave tab.type null, as unsupported tabs already do. Any code that switches on tab.type probably needs a check so it handles null for containers too.

In the workbench alert, the positive button walks mTabs and selects the first tab whose combo is a ContainerCombo with a non-null config whose layout type maps to LayoutType.WORKPLATFORM. If no such tab exists, the click simply dismisses. That is acceptable, though the button is shown regardless. It relies on ContainerCombo exposing getConfig() and the config exposing getLayoutType(), plus a new string resource, main_workbench_open_alert_go. I still need to confirm that getConfig is populated as soon as setData is called, and not only after the combo's view is created. Otherwise the button may find nothing until the container tab has been visited.

Tests should pin down four things. "container{...}" and "CONTAINER{...}" both yield a ContainerCombo named from the JSON. A bare "container" or malformed JSON yields an empty name without crashing. Other codes still go through ComboType, with unknown ones still ending up unsupported. The alert's go button selects the workplatform container tab's index and does nothing when there is none.